The paged adapter behind the following and followers lists has a generic name, ViewAdapter, and its row click listener is called ReportClickListener. Neither name says what the class does, so the list code is hard to follow. The names should describe the following list. List behaviour must stay exactly as it is.

This is a rename only. FollowingActivity keeps a lateinit adapter typed as ViewAdapter and builds it with ViewAdapter(false). FollowersFragment keeps a nullable ViewAdapter field instead and builds it with ViewAdapter(false). FollowingFragment passes true. The class is a PagedListAdapter over MyUserFollowing. Its row click posts the user to RxBus through ReportClickListener, which has nothing to do with reporting. I'll rename the class to FollowingAdapter and the listener to FollowingClickListener. While I'm in the adapter I'll also drop the redundant parentheses in (AppHelper).updateButtonState and (AppHelper).dpToPx, since they change nothing.

Every call site has to move with it. That means the import and field in this activity, plus both fragments. Other references probably exist too, so I'll search the project for any remaining ViewAdapter or ReportClickListener before building. The isDonFollowYou flag values stay exactly as they are at every call site. No behaviour changes, so a compile and a quick check that both lists still page, bind and open the detail on tap is enough.